The crab entity's per-tick update method has leftover clutter. It reads x, y and z coordinates that it never uses. It also declares a local named entity whose only job is to hold this, and that local shadows a static field of the same name. The dependency map carries an awkward $-prefixed name. I want the method cleaned up so it is easy to read, with no change in behaviour.

Right now the tick method calls super.func_70030_z() and then reads the three position getters into x, y and z. None of those values is used afterwards. It then copies this into a local Entity named entity, which the existing comment admits shadows the static EntityType field. Finally it builds a HashMap named $_dependencies with "entity" and "world" keys and passes it to NetherPotCrabOnEntityTickUpdateProcedure.executeProcedure. The unused reads and the shadowing alias only make the code harder to follow. I'll drop them and put this straight into the map. I'll also rename the map to dependencies.

The procedure still gets the same keys, the same instance and field_70170_p, and the super call still runs first, so behaviour doesn't change. I'm leaving the "fresh map every tick" comment, since that is still accurate. Once the local is gone, nothing in the file probably uses the Entity import anymore. I'll remove it, but I still need to check that no other part of the file needs it. A test should confirm that the procedure receives a map whose "entity" value is the crab itself and whose "world" value is its world, after the parent tick has run.